The PinnedItemBinding class calls the data-binding base class through short, opaque member names like `m` and `n`. It also reads its bound item through a bare `label` field and a raw `selected` field. That makes the binding hard to read and keeps it out of step with the other bindings being brought to the standard ViewDataBinding API. The binding should use the named library API and the item's accessor, and behave exactly as before.

Right now the constructor builds its bindings array with `ViewDataBinding.m(paramView, 4, null, sViewsWithIds)`. The field-change hook is a public `n` that always returns false. executeBindings reads `this.label` and, when the dirty mask `l & 0x3` is set and the item is non-null, takes `value` and the `selected` field directly. setVariable stores into `label` when the id is 8. I want the standard names instead: `mapBindings` with a null binding component in front, `onFieldChange` made protected since it overrides the library hook, and the stored variable renamed to `mLabel`. Reading selection through `isSelected()` rather than the field keeps the class off ClipItem's internals. I still need to confirm that the accessor exists and returns the same boolean.

Sibling bindings such as TypeIxmeRaItemBinding and ImageOnlyBinding get the same treatment, so this one should match them. The `mLabel` field declaration probably also needs renaming wherever else it is used. I am keeping the slot count of 4, the id 8 check, the dirty bit 0x1 and the null-item path unchanged. A test should bind a ClipItem through id 8 and check that its value text and selected state are applied after executeBindings. It should also check that any other id returns false and that a null item leaves the views at their defaults.